The interactor factories, ReportInteractorFactory among them, are typed against unclear single-letter types, h.a.c and j.a.a, instead of Dagger's factory and provider interfaces. That makes them hard to read and keeps them from lining up with the standard dependency-injection types. They should use the proper named interfaces instead.

ReportInteractorFactory implements h.a.c<SettingsInteractorImpl>, and its field, constructor and static create method all take a j.a.a<SettingsGateway>. The only use of that provider is calling get() and passing the result to newInstance. From that shape, h.a.c probably plays the part of dagger.internal.Factory and j.a.a the part of javax.inject.Provider, but the names give no hint of it. I want to declare those two types directly, written out fully qualified, so the class reads like normal Dagger-generated code. The body of get() and of create stays the same, so behaviour does not change.

This is not a fix for one file. The other interactor factories, such as WidgetInteractorFactory with its three providers and AdsInteractorFactory, which imports h.a.c, need the same swap so the whole set agrees. Any caller that builds these factories by passing a j.a.a still needs a look, because it must now pass a javax.inject.Provider. A test should check that create wires a Provider<SettingsGateway> through and that get() returns a SettingsInteractorImpl built from provider.get().